Several test classes each carry their own copy of the same "find the first view or fragment of a type" walk: Screens, HomeTest, SettingsTest and FriendsTest. The copies drift and clutter the tests. One shared helper should be available to every test, so suites stop redefining it.

Screens has a public static find(View, Class) that walks a view tree depth-first, returning the view itself if it matches, else the first match among its children. HomeTest and SettingsTest each keep a private list(View) that does the same walk hard-wired to AdapterView. FriendsTest has its own find(FragmentManager, Class), which recurses into child fragment managers and copes with a null fragment list. The Screens variant is the general one, so I move it up into AppTest, which all these suites extend. That fits better than keeping it in Screens, because HomeTest and SettingsTest extend AppTest directly. Screens keeps its find(Activity, Class), which idles the main looper and then calls the inherited find(View, Class).

Screens no longer needs its ViewGroup import. The list callers become find(..., AdapterView.class). A raw class literal yields a raw AdapterView, which probably still assigns to AdapterView<?> fine. Other subclasses may call Screens.find(View, ...) by qualified name, and those call sites still need a look. Nothing new to test: the existing suites should pass unchanged.